The local tracking event store no longer builds against the code it depends on. Its setup of the backing data store, its access to the shared components, and the way it fills in stored events all disagree with the current APIs. We need it compiling and working again so tracking events are kept on the device with their type and zensa-dex type intact, and the upload side can read them and send them to the server in batches. Existing stored data must still be found.

Right now the store builds its DataStoreRow with named arguments `key`, `client` and `source`, and reads `scope`, `client`, `messageResolver` and `json` as plain properties on KoinComponentHolder. The row and the holder probably expose different names now, such as `keyName`, `logger`, `serializer` and getter functions. When it writes an event, it builds LocalTrackingEvent with `type` and `mojiId`, but the model's first field is `id`, and the sender reads `it.id` and `it.zensaDexType`. The codec's `readValue` override takes a nullable list, which probably no longer matches the base signature. It also calls `delegateFlatMap` without importing it.

I could rename the model's fields to fit the old call site. But the new uploader maps `id` and `zensaDexType` straight into RemoteTrackingEvent. Renaming serialized fields would also probably change the stored JSON and strand events already on disk. So I fix the call sites instead. LocalTrackingEvent also has to drop `internal` so the uploader in another module can use it. I keep the row key string and the data store file name exactly as they are, so previously saved events still load. Making `readValue` take a non-null list assumes the base class handles the empty or missing case itself. That still needs a look.

A test should write an event and reload it. It should check that `id` equals `event.type.key` and that `zensaDexType` and the other fields survive the round trip. It should also check that a JSON failure surfaces as EncodingError and a resolver failure as CryptoError.